The home screen's live carousel row no longer builds, because the carousel now takes its horizontal inset as content padding instead of a single padding value. The home list also needs a plain composable entry point for the live row, matching how the other home sections are exposed.

Right now LiveCarouselSection passes horizontalPadding = 16.dp to LiveCarousel. That fails because the carousel API, like MediaCarouselLayout, is moving to contentPadding. To keep the same inset, I pass PaddingValues(horizontal = 16.dp). That leaves vertical padding at zero and keeps the 16.dp on both sides, which probably matches the old behaviour. The fillMaxWidth modifier and the click callback stay as they are.

The home list is being turned from the HomeScreenListContent class into a LazyListScope extension, homeContentItems. The sibling video section gains a top-level @Composable wrapper, so I add a matching internal HomeScreenLiveItemsContent that takes the Items subtype and the click lambda and invokes LiveCarouselSection. I keep the section class rather than inlining the carousel, because it still probably serves other callers. The cast in the section cannot fail on the wrapper's path, since the wrapper only accepts the Items subtype. A test should check that live items still render with 16.dp horizontal insets and that a tap reaches onLiveItemClick.